The push-notification side-by-side screen's remote config listener does not build. It refers to a remote-config manager class, a logger class, and a `preferences` field on the app preferences object. None of these exist in the project. The listener is what copies freshly activated config values into local storage: free-use limits, style count, the onboarding flag, premium URLs, the daily-check flag and the FCM token flag. I want it to compile against the Firebase Remote Config and logging libraries the app actually uses. It should keep storing the same keys with the same values, so config changes reach the app again.

This listener runs in two stages, picked by its type. In type 0 it is the completion callback for the fetch: on success it casts `activity.remoteConfig.getValue()` to the config class, calls `activate()`, and chains a new listener of type 1. In the default branch it handles the activation. On success it logs the Boolean result, reads a set of keys, and writes each one into `appPreferences` or shared preferences. On failure it falls back to default limits. The reads and writes themselves are fine. The trouble is that the names they go through do not resolve: `remoteconfig.RemoteConfigManager`, `logging.AppLogger` with its `tree.log`, and `appPreferences.preferences`.

The fix is to point the listener at the real types. Every `RemoteConfigManager` becomes `FirebaseRemoteConfig`, which has the same `getInstance()`, `activate()`, `getLong`, `getBoolean` and `getString` methods used here. The log call becomes `Timber.Forest.d`, since this message is a debug note and not an error. The editor for `STYLES_NUM` has to come from `appPreferences.sharedPreferences`, the field `AppPreferences` really exposes; its `getDeviceId` already reads through it. I considered adding a thin wrapper class under the old name so this file could stay as it is. I decided against it, because the neighbouring coroutine classes and `SupplierLambda` in this package are moving to the library types directly, and a wrapper would keep two names for one thing.

The cast in stage 0 needs a check. `activity.remoteConfig` is probably the lazy value built by `SupplierLambda` with a non-zero id, which now returns `FirebaseRemoteConfig.getInstance()`. The cast to `FirebaseRemoteConfig` then matches what the lazy value holds, so the fetch-to-activate chain keeps working. If the activity wires that field another way, the cast would fail at runtime, so I still need to look at the activity. The rest of stage 0 stays as it is: on a failed fetch it returns without activating.

Behaviour should not change otherwise. The key strings are the same. The long-to-int narrowing and its wraparound, which the comment calls out, stay. The onboarding flag is still written both through `setNewOnboardingFlag` and as `onBoardingNewFlag` in the activity's own `sharedPreferences`. The failure branch is untouched. Every setter called here has to exist on `AppPreferences`. `setAnimeFreeUse`, `setAnimeFreeBeta`, `setAnimeFreeDelta` and `setAnimeFreeGeneric` are being added there and write `DAILY_FREE_USAGES`, `DAILY_FREE_BETA`, `DAILY_FREE_DELTA` and `DAILY_FREE_GENERIC`. `setNewOnboardingFlag`, `setPremiumUrls`, `setFreeLimitDailyCheck` and `setFcmTokenFlag` still need a look to confirm they are present with matching parameter types.

Beyond this file, the package has to compile as a whole. The coroutine classes are moving from the unresolved continuation, lambda and check types to the Kotlin ones (`Continuation`, `SuspendLambda`, `ResultKt`). `ensurePermissions` is now called on the activity instance there. `SupplierLambda` becomes a Kotlin `Function0` whose id 0 returns Firebase Analytics. The Firebase Remote Config and Timber dependencies have to be declared in the module's build file. Timber also needs a tree planted somewhere if these debug lines are to show up, which is probably done in the application class.

A test should stub the remote config so `getLong`, `getBoolean` and `getString` return chosen values, drive the listener through a successful activation, and then assert on the stored data. The four daily-free keys should hold the narrowed ints. `STYLES_NUM` should be in the preferences reached through `sharedPreferences`. `onBoardingNewFlag` should be in both stores with the same value. Premium URLs and both flags should round-trip. A second case should feed an unsuccessful task to type 0 and check that `activate` is never called.